SELECT on a DedicatedFile crashes with a NullPointerException instead of returning a proper ISO status word. This happens when P1 uses an upper-six-bit value other than 0x00, 0x04 or 0x08, and when a select-by-path arrives with no data or with empty data. A card should answer malformed commands with a clean status word, not an unhandled exception.

Today the switch on firstSixBitsOfP1 sets foundFile only for 0x00, 0x04 and 0x08. Any other value leaves foundFile null and falls through to the access check, which dereferences it, so the card reports a NullPointerException. The existing comment even says so. I want unsupported P1 values to be rejected inside the switch itself with 6A86 (incorrect P1-P2). I could null-check foundFile after the switch, but then an unsupported P1 would look the same as a file that was not found. A default branch keeps the meaning of the error correct. I also need to update the comment.

In findByPath, data.toByteArray() is called without a guard, so a null DataItem throws. I will guard that call. An empty array currently passes the b.length % 2 == 0 test and goes to Conversions.toShortArray with zero FIDs. I will require a non-zero length so empty data takes the existing rejection path. Whatever that else branch returns or throws still needs a look.

Tests should cover several cases. An unsupported P1 such as 0x0C should give 6A86. Path selects with null data and with empty data should give a status word rather than an NPE. Odd-length paths should behave as before.